Clean up the repository class that wraps the word, record and coin-account DAOs. It is hard to read: greenDAO varargs calls are written with explicit empty arrays, there are redundant casts on typed lists, raw generic constructors, manual Integer boxing, and several poor names like a single-letter parameter, "listWordShowNumIndex" or "singlewords". The public behaviour, including the queries, the weighting and the upsert rules, must stay exactly the same. Readers should be able to follow the candidate selection and pairing logic without fighting noise.

The class builds greenDAO queries in a verbose way. Every `where` call passes an explicit `new WhereCondition[0]` or a `new WhereCondition[]{...}` for the trailing conditions. `orderAsc` receives a `new Property[]{...}`. Integers are boxed through `Integer.valueOf`, and in `queryCandidates` and `countWords` a local `oneInteger` exists only to hold the boxed 1. Lists that are already typed as `List<UnlockItem>` still have their elements cast to `UnlockItem`, and `loadCoinAccount` casts the session's `load` result to `CoinAccount`. Collections are created with raw `new ArrayList()` and `new HashMap()`, which probably draws unchecked warnings.

None of this changes behaviour, so I can fix it without a second design. The greenDAO methods are varargs, and passing the extra conditions positionally builds the same arrays. Autoboxing gives the same `Integer` values. Java infers the diamond types from the declared variables. I am keeping the semantics fixed on purpose. Topics 1 and 2 are still excluded when `excludePairs` is set. Type -1 is still admitted only under `isVip()`, and in `countWords` only when `includeTopic` is also true. The upsert still touches only topic and color on the first match.

The renames are there for readability. `listWordShowNumIndex` becomes `weights`, because it maps a list index to a pick weight of `maxShowNum() + 1 - showNum`. `selectWordIndex` holds words and not indices, so it becomes `selectedWords`. `singlewords` becomes `singleWords`. The parameter `l` becomes `id`, and `inventory` in `incrementGuessNum` becomes `word`. In `saveDrawing` the parameters are `startTime` and `userName`. I rename them to `time` and `data`, because all the method does is pass them into the `CurRecord` constructor, and I would rather not claim meanings the method does not check. Java parameter names do not affect callers, so no other file needs to change. The two greenDAO imports, `Property` and `WhereCondition`, become unused and go away.

There is one subtle spot. `weights.remove(key)` with a primitive `int` key on a `Map<Integer,Integer>` still resolves to `remove(Object)`, because `Map` has no `remove(int)` overload. So it autoboxes and removes the entry by key, the same as before. That would not be true on a `List`, so it deserves a second look, and on a map it is fine. `weights.put(i, ...)` autoboxes the same way. The `for` loop still calls `maxShowNum()` on every iteration. That is a repeated query, but I am leaving it alone so that this stays a pure cleanup.

Edge cases are unchanged as well. An empty query result still triggers the insert path in the upsert. An empty list makes the show-count lookup return 0. The pick loop still calls `pickWeighted` `pairCounts * 2` times, using `pairCounts` as it stands after the earlier adjustment, and it removes each pick from the weight map. Any failure from `pickWeighted` or `pickDistinct` when candidates run short happens exactly as before. I am not trying to fix those here.

A test should pin down the behaviour around the cleanup. For `queryCandidates`, VIP versus non-VIP should differ only by type -1 rows, and with `excludePairs` true, topics 1 and 2 should be absent. `countWords` should count type -1 only when VIP and `includeTopic` are both true. `buildPairs` should never repeat a word across pairs, and each group should hold two words. The upsert should leave `wordType` untouched on an existing row. `loadCoinAccount` should return the stored account by id. `incrementGuessNum` should persist the count plus one.